On the check-to-store search screen, the binding class gives most of its text views placeholder names: `resultTextC`, and `labelB`, `labelC`, `labelF`, `labelG`, `labelI` and `labelJ`. Nothing in a name like `labelG` says which view it is. Code that fills or reads the provider, the start and end times, or the four option texts has to guess, and it is easy to wire the wrong view. The binding should expose these views under names that say what each one shows, so screen code can refer to them plainly and correctly. Related check-screen bindings are being brought in line the same way.

The abstract binding for this search layout holds a set of `@NonNull public final` view fields. Its constructor takes them positionally and stores each one once, unchanged. Most of the `TextView` fields have generic names: `resultTextA` to `resultTextC` and `labelA` to `labelJ`. These names say nothing about content. Screen code that needs the provider field, the start/end time fields or the option texts has no reliable handle. Probably the activity or view model expects names that match what the layout actually displays. The sibling bindings are getting the same treatment, for example `tvProvider`, `tvTime` and `mVm` in the home item binding. That suggests the goal is to make these classes agree with the names the rest of the code uses.

I will rename the seven fields that have a known meaning:
- `resultTextC` becomes `firstOptionText`.
- `labelI` becomes `secondOptionText`.
- `labelB` becomes `thirdOptionText`.
- `labelJ` becomes `fourthOptionText`.
- `labelC` becomes `providerText`.
- `labelF` becomes `startTimeText`.
- `labelG` becomes `endTimeText`.

The constructor parameters get the same names. The other fields keep their current names because I don't want to guess at their meaning: `labelA`, `labelD`, `labelE`, `labelH`, `resultTextA`, `resultTextB`, the inputs and the dividers.

I will not add descriptive getters or duplicate fields alongside the old ones. The fields are final and assigned exactly once, so a second name for the same view would only add noise and keep the confusing names alive.

The main trap is ordering. The subclass passes views positionally, so the parameter order must stay exactly as it is; only the names change. The option numbering does not follow declaration order. `firstOptionText` sits where `resultTextC` was, `thirdOptionText` where `labelB` was, and `secondOptionText` and `fourthOptionText` near the end. I need to confirm against the layout that each new name really lands on the view it describes. Otherwise I would swap two options silently and the code would still compile.

Other code still needs a look. That includes the concrete binding subclass, the layout ids if the names are derived from them, and every place in the activity or view model that touches the old fields; each must move to the new names. A test should inflate the layout and check that `providerText`, `startTimeText`, `endTimeText` and the four option fields each point at the view with the matching id. It should also confirm that `mVm` still binds through `setVm`.